The hand-written view state for RootView passes its two command arguments to the ViewCommand base constructor in the wrong order: strategy class first, command name second. The base class expects the command name first and the strategy class second, so the state class does not build. Even if it did, commands would be queued without the intended strategy and without the name that identifies them. Every command in this class needs to construct its base with the expected argument order, keeping the same names and strategies, so that RootView commands build and are queued and replayed as intended.

Each nested command class in `RootView$$State` is a ViewCommand subclass with a secondary constructor. That constructor stores its fields and delegates to the base as `super(OneExecutionStateStrategy::class.java, "<methodName>")`. One command, setTryAgainVisible, uses `AddToEndSingleStrategy::class.java` instead. The KDoc on the first command says the class literal selects the strategy and the string names the command, and that every string matches the RootView method that apply calls. The intent is clear. Only the call order is off.

The cause is parameter order. As I read the ViewCommand base, its constructor takes the tag string first and the strategy class second. Passing a Class where a String is expected, and a String where a Class is expected, cannot type-check. So every one of these constructors is a compile error rather than a silent misbehaviour. There is no runtime path where the strategy is quietly wrong. The class simply doesn't build until every call is fixed.

I could add an overload to the base class that accepts the arguments in the current order. I won't. ViewCommand is shared by every view state in the app, and a second constructor with swapped types would invite exactly this kind of confusion elsewhere. Kotlin named arguments would make the intent explicit, but named arguments aren't available when calling a Java constructor. So they probably aren't an option if the base is Java, which I should confirm. The smallest correct fix is to swap the two arguments at each call site and leave the tag strings and strategy classes exactly as they are.

The edge cases are about completeness. Several constructors wrap the super call onto its own line: showErrorDialog, openTabsFragment, openChannelShorts, openUploadVideoEdit, openUploadDeniedReason, showVideo, showPlaylist and animatePlayerOpen. openAuth and openPhoneBinding put the call after a multi-line parameter list. Those are easy to miss with a single-line search. setTryAgainVisible has to keep AddToEndSingleStrategy and must not be flattened to OneExecutionStateStrategy while I'm editing. I also still need to check any parameterless commands in the class that aren't among the ones I've listed, since they would carry the same mistake. Each tag must stay byte-for-byte the same, because it is what ties a queued command back to its RootView method.

Nothing else in this class changes. The fields, the apply bodies and the MvpViewState methods that create and dispatch the commands stay as they are. The DI module provider changing alongside this adds constructor parameters for various providers. That is unrelated to the command order, and I only need to make sure the module still builds with it. I should also check whether other hand-written view states in the project use the same reversed order. If they do, they'll fail the same way and need the same swap.

A test should construct each command and assert two things: that its tag equals the corresponding RootView method name, and that its strategy type is the expected class. That means OneExecutionStateStrategy for all of them except setTryAgainVisible, which uses AddToEndSingleStrategy. A second check should attach a mock RootView, trigger a few commands through the state, and verify the matching view method is called with the stored arguments. One-shot commands such as showShare should not be replayed when a second view attaches. setTryAgainVisible should be replayed with only its latest value.